When a menu is packaged, resources linked to it through the resource detail rows are not picked up. The lookup ends up with quoted, escaped strings and blank entries rather than plain IDs. Linked resources should be found by their real IDs and packaged with the menu.

In this part of MenuPack, each CoreResMx row appends ",'" plus the escaped RELE_RES_ID plus "'" to the releResId builder. That builder's text is then split on commas and poured into list, which goes to getCoreResService().findByIds. The pieces are SQL fragments, not IDs: each one is wrapped in single quotes and passed through escapeSql. The leading comma also yields an empty piece. So findByIds is asked for values that probably never match a stored key, and the linked resources quietly drop out of resDataList. A quote inside an ID would make the mismatch worse.

I'll add the raw getRELE_RES_ID() to list inside the same loop and stop filling list from the split string. I'll leave releResId as it is, because it probably still feeds a quoted IN clause elsewhere, and that still needs a check. Parsing the string back by stripping quotes would be fragile, since escaping can change the text. A test should package a menu that has related resource rows and check those CoreRes records come back, with no blank or quoted entries in list.